The confirm-order page cannot yet be opened through the router at "/mall/page/confirmOrder" with its preview order and preview request data. Other pages need to open it that way, and the parsed preview order must end up on the activity's field, which is being renamed.

ConfirmOrderActivity's parameter injector reads the "KEY_PREVIEW_ORDER" extra as a string. When a serializationService is present, it parses that string into a KMResPreviewOrder.Data. The anonymous TypeWrapper keeps the generic type for getType. The result is assigned to substitute.previewOrder. The activity's field for this data is being renamed to previewOrderData, probably to keep it clearly apart from the preview request data the page now also receives. If the injector keeps writing previewOrder, it no longer compiles. So I change the assignment target and leave the parsing, the cast and the extra key as they are. The else branch, taken when serializationService is null, stays unchanged.

The route table also needs an entry for "/mall/page/confirmOrder" pointing at ConfirmOrderActivity. It declares "KEY_PREVIEW_ORDER" and "KEY_PREVIEW_REQUEST_DATA", both with type code 10, and its last two flags are true, true. Any other code that reads previewOrder on the activity still needs a look and a rename. A test should navigate with a serialized preview order and check that previewOrderData holds the parsed data.